The field-work tests open a case's history by building a `Task` by hand and firing home's navigation action directly. They never pass through the home list, so they don't check what a korlap or penilik actually gets when tapping a row. The hand-made `Task` can also disagree with what the list really hands on. For example, the history title shows the report's category rather than its code. The tests should reach the history the way the user does, by finding and tapping the row in home's list and choosing a role tab where the role has tabs.

Today `openHistory` waits until some fragment is on screen, takes the `NavHostFragment` and navigates with `HomeFragmentDirections.actionToHistoricalChat` using a `Task` literal. For the korlap that is taskId 50 with title "LP-20240301-50". For the penilik it is task 56 under complaint 55, titled "Cek retak Sudirman". This skips everything the home list does: which tab it loads, which rows it fetches, and what `Task` it builds from a row. Because the literal title is the code, the korlap test asserts "LP-20240301-50" in the history texts. The real list probably titles the report by its category. A bug in how home builds the argument would pass unnoticed.

I'll have `openHistory` take the text a row shows, plus an optional tab, and wait until the screen is specifically a `HomeFragment`. The alternative of keeping the nav call and only fixing the `Task` fields still bypasses the list, so I won't do that. After choosing the tab, I search `rv_home_assign` for the row. A RecyclerView binds only the rows near the viewport, so I scroll to each adapter position in turn and idle until the row's text appears among the screen texts. Then I click it by text and wait for `HistoryChatFragment` with the expected prompt. The korlap's report appears without a tab. The penilik's ad hoc task sits under "Ad Hoc".

Choosing a tab has a subtlety. Home keeps one list for all tabs, so an earlier tab's request can answer late and overwrite the list. I wait for the tab label to appear and let pending work settle, then find the `RadioButton` in `rg_list_section` whose text matches. If it isn't checked, I tap it. If it is already checked, a tap would do nothing, so I reload by invoking the swipe-refresh listener, as a pull-down would. `SwipeRefreshLayout` exposes no getter for its listener, so I read its `mListener` field through Robolectric's `ReflectionHelpers`. That field name is an internal detail and worth keeping in mind if the library changes.

The local `tap` helper gathers views via `findViewsWithText`, which matches substrings, then taps the first shown one. Now that real list rows and titles are on screen, a label like "Terima" may also appear inside other shown text. I'll require the view to be a `TextView` whose whole text equals the label.

The same shape of helper is needed in the case-history and field-condition test classes, which also drive home's navigation action with `Task` literals. They get the same row-tapping `openHistory` and `showTab`, and their `Task` fixtures and the unused `NavHostFragment` and `HomeFragmentDirections` imports go away. In the case-history tests, `openHistory` also takes which list to search, defaulting to home's. Here I drop the `report` fixture and those imports and add the RadioGroup, `children`, SwipeRefreshLayout and ReflectionHelpers imports. `HomeFragment` is needed for the screen check.

The tests should pin down four things. Tapping "LP-20240301-50" as korlap opens the history showing "Jalan Berlubang" and "Laporan menunggu verifikasi petugas", with `rl_create_report` gone. The self-check verification flow still follows from that real entry. The penilik reaches "Cek retak Sudirman" under "Ad Hoc" and can press "Terima". If a row never lists, the wait should fail naming the row, so a missing seed or wrong tab is easy to read.